Playback in the record thread is built from fixed sample rate, channel and encoding settings. The recorder, though, may settle on a different working format. When the two differ, the looped-back audio sounds wrong. Playback should use whatever format the recorder actually captures.

Right now the constructor calls findAudioRecord(), which tries combinations such as the rates in mSampleRates until one initializes. It can also leave audioRecord null. The AudioTrack, however, is always built from the fixed frequency, channelConfiguration and audioEncoding fields and plyBufSize. So if the recorder ends up at, say, 8000 Hz or in stereo, the track plays the captured bytes at the wrong rate or channel layout.

I'll keep the fields as defaults. When audioRecord is non-null, I'll override them with getSampleRate(), getAudioFormat() and getChannelCount(). A channel count of 2 maps to CHANNEL_OUT_STEREO, because the recorder's input channel mask can't be passed to a track. Since the format may change, the buffer size has to come from AudioTrack.getMinBufferSize for the chosen values rather than plyBufSize. In the null case the old defaults stay, and per the existing comment run() returns at startRecording(). I'd test with a recorder forced to a non-default rate and check that the track's rate and channel count match it.